The app's links, <app name>://app.example/<page>, open the right page but lose everything else in the link. Query parameters and any extra path segment are dropped, so a link cannot say which item or state to open. Links should hand their values to the opened screen, so that screen and its view model can act on them.

Right now `DeepLinkResolver.resolve` checks the scheme against `R.string.app_name` and the host, then maps the first path segment through `PAGES` to a destination id. Nothing else from the `Uri` survives. I'll leave `resolve` as it is, so its callers keep working. Beside it I'll add a way to turn the link into a `Bundle`. Each query parameter goes in as a string, and for pages listed in a new page-to-name map, the second segment goes in under that name. Callers can pass that bundle to `navigate(id, args)`, and `ViewModelFactory` can read it through `DEFAULT_ARGS_KEY`. `PAGES` becomes multi-line so more pages can be added cleanly. The path map starts empty, because "profile" has no second segment to read.

I keep every value a string rather than guessing types. The destination knows what it expects and can parse. The argument reader doesn't check the scheme or host, so callers should still call `resolve` first. If a query name repeats, `getQueryParameter` probably yields only the first value. A missing second segment just leaves that argument out. Tests should pin down that query names become string keys, that a link with no query gives an empty bundle, and that a page with no path-argument entry ignores extra segments.